The consent dialog in SDKProject.config decides whether to appear from a consent value that hasn't been loaded from storage yet. Users who already chose are probably asked again on every launch. The check should respect the stored choice, and reported device data should carry the real consent value.

Today config calls internalConfig and then checks userConfig.consent against "non_setted". internalConfig loads the stored configuration later on another thread, so at check time userConfig probably still holds its default. The dialog therefore likely shows even when "true" or "false" is already saved. I could move the check into whatever runs after the background load, but that reshapes the dialog flow around the activity. Instead I read the stored config synchronously, right after internalConfig, from the same sources and in the same order: ConfigHelper.userConfig first, then APP_CONFIG.txt through SerializableManager.readSerializable_2.

That is why SharedPrefsHelper.initialize has to run first, since ConfigHelper.userConfig probably reads from it. If the file read yields null, its toString is "null", so I skip decoding and keep the default. A malformed stored string would make Json.decodeFromString fail, which still needs a look.

Alongside this, DeviceInfo should report SDKProject.userConfig.consent as gdpr_consent, plus the real build, ids and contact fields. A test should pin three cases: a stored "true" or "false" suppresses the dialog, a stored "non_setted" shows it, and no stored config at all also shows it.